The mod no longer compiles against the newer Minecraft/NeoForge mappings. The class that used to hold namespaced ids, ResourceLocation, is gone and has become Identifier. Every item class that builds a tag key, sound holder or equipment asset key from a string id fails to build, and so do the armor materials like the end gold armor. The mod should compile and keep exactly the same ids, stats and behaviour.

EndgoldarmorItem defines a static ArmorMaterial in one call. It sets durability 20, per-slot defense through Map.of and enchantability 9. It takes a sound holder made with DeferredHolder.create from the id "item.armor.equip_diamond", sets toughness and knockback resistance to 0.0F, and adds a repair tag "enderfy:endgoldarmor_repair_items" and an equipment asset key "enderfy:endgoldarmor". All three ids go through ResourceLocation.parse, and that type is no longer in net.minecraft.resources. Its replacement, Identifier, keeps the same static parse, so the smallest fix is to swap the import and the three call sites. I could add an alias or a helper that builds ids, but nothing else in the class calls for one. A plain rename keeps the change mechanical and easy to review across files.

The strings stay exactly the same. The sound id still has no namespace and so still resolves to minecraft, and the Map.of slot entries and numbers are untouched. The same rename is needed in the other armor classes (EndarmorItem, EnderitearmorItem) and the tool items (EndpickaxeItem, EndswordItem, PearlswordItem, EngoldswordItem, ObsidianknifeItem). Any other file that still imports ResourceLocation probably needs a look too. A test should check that the class loads and that the parsed ids come out unchanged: the repair tag and asset key in the enderfy namespace, and the equip sound in minecraft.